Across the Robolectric test suite, reading a view's text means repeating a cast to TextView plus getText().toString(). Some test classes, such as LoginTest, UserCenterTest and LibraryScreensTest, keep their own private copies of text and type helpers. H5ShellTest still spells the casts out inline. The test classes should read and enter view text in one consistent, shared way so they stay short and uniform.

In H5ShellTest the pay-dialog check reads the price and the role name by casting TestSupport.view(pay.getView(), id) to TextView and calling getText().toString(). That is the only reason the TextView import exists here. The same pattern shows up elsewhere: VersionUpdateTest does it inline, PayTest does it inline for EditText input, and several classes carry their own private text(View, String) and type(View, String, String) methods with identical bodies. Consolidating these into TestSupport as text and type means every test gets the same behaviour. It also removes the copies, rather than adding one more private helper here.

For this file the change is small. Both assertions switch to TestSupport.text(pay.getView(), id) with the expected strings unchanged, "金额：12元" and "剑客", and the android.widget.TextView import goes away. I call it qualified rather than through a static import, matching how this file already uses TestSupport.view and TestSupport.fragment. The assertions themselves do not change. The test still has to confirm that the pay dialog shows the price and role name passed through h5And.pay, so it should pass just as before once the shared helper exists.